FragmentFactory still carries two static helpers, show$default and create$default, that mimic Kotlin's default-argument calling shape. They take unused arguments and a mask that is ignored, and they duplicate the plain show(class, fragmentManager, data) path. The factory should offer only the direct, readable entry points, and callers should use those, so the API stays honest and small.

Today show$default takes the factory instance, the fragment class, the FragmentManager, an Object data argument, two unused Objects, an int mask and a marker. It ignores the mask and always casts data to Parcelable before calling show. create$default simply forwards to show$default, so it also shows the fragment, which is surprising given its name. Neither adds anything over calling show(fragmentClass, fragmentManager, data) directly. The unchecked cast can also fail at runtime for non-Parcelable data, while the typed overload catches that at compile time. I'm removing both. I'm also trimming the class comment so it no longer says that FragmentInstantiator and the $default shapes delegate here.

The same cleanup runs across sibling helpers such as RateTipDialogFragment, SharedPrefsUtils, DataRepository, ViewInflater and ClickUtils. Callers like LocationManagerActivity move to FragmentFactory.create and DataRepository.INSTANCE.refresh(false). Every remaining caller of show$default or create$default still needs a look before these go. Any caller that relied on create$default showing a dialog needs show instead. A test should check that show still creates the fragment, puts the Parcelable under "data", and shows DialogFragments under the class's simple name.